On the home desk, a long press on a note's card does nothing. Users expect it to open a small menu for that note so they can open it or pin it to the top without going into the note first. The menu should offer Open and Pin. Once a note is pinned, the same menu should offer Unpin instead. Choosing Open should open the note just as a tap on the card does.

In the home desk's composable, every note card already gets an open action for taps. The long-press slot is given a `none` action that returns `Unit` and does nothing. This applies to all four kinds: lists via `noteList`, mind maps via `mindMapCard`, voice notes via `noteTile`, and everything else via `PanelRenderer.render`. So long presses are received and then thrown away. I'll add a remembered `MutableState` for the note whose menu is open. I keep it in the composer's remembered slot with `mutableStateOf(null)`, so it lasts across recompositions. For each card, a `menu` action sets that state, and I pass it in place of `none` in the long-press slot. After the loop, if a note is picked, I build a list of `MenuAction`s backed by `VoiceStateAction`, using codes that are probably meant to mean open, export voice and pin. Export appears only for voice notes. The label reads Pin or Unpin depending on the note's pinned state. A close action clears the state, so the menu goes away once an entry is picked or it is dismissed. I use a replace group keyed on whether a note is picked, so the menu's slots don't collide with the cards' slots.

The test should start from the welcome note on the first-run desk. Its card text includes today's date, formatted as "MMM d, yyyy" in the US locale. The test long-presses the card and checks that Open and Pin are listed. It taps Pin, long-presses again, and checks that Open and Unpin now appear. It then taps Open and checks that the welcome note's editor shows up after the last Unpin.